Several @Serializable data classes, PlaceSurgeToastConfig among them, reach through project helper classes in two places. They report a missing required field through SerializationUtils.throwMissingField, and they compare fields in equals through CommonUiUtils.areObjectsEqual. A serialization model should not depend on a UI utility class. These classes should use the standard kotlinx.serialization and Kotlin runtime equivalents directly, with behaviour unchanged.

Today the synthetic deserialization constructor of PlaceSurgeToastConfig checks the seen-fields mask against 31 and calls SerializationUtils.throwMissingField with the mask, 31 and the serializer descriptor. Its equals compares lcSlug with CommonUiUtils.areObjectsEqual. Those wrappers tie a plain data model to project helpers, and one of them is a UI utility. The runtime already provides both operations: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal and Intrinsics.areEqual in kotlin.jvm.internal. I'll call these directly and import them. The arguments stay as they are. I'll keep the `throw null` after the call, because the compiler still needs the branch to end. I'm not inlining a manual null-check-then-equals, because that would spread the same logic across every class.

The same swap applies to the other serializable classes, such as DeeplinkButtonComponent, MenuResponse and FeatureFlagDto, so the pattern stays consistent. After that I still need to check whether any code still uses the old helpers before removing them. Tests should confirm three things: a missing required field still raises the missing-field exception, equals treats two null lcSlug values as equal, and equals treats null and non-null as unequal.